The GameHelpersTest suite still builds its activities through Robolectric's deprecated one-call setup helper. That adds deprecation warnings to the test build and ties the suite to an API that may go away. The activities should be created the supported way, and the tests should behave exactly as before.

Two places create activities with Robolectric.setupActivity. One is the MultiPlayerActivity field initializer that the helper tests share. The other is the plain Activity host in adibAdRequestsOneAtATimeAndRearms, which is passed to AdibAd.showInterstitial. setupActivity is deprecated in favour of the ActivityController path. Its replacement is buildActivity(...).setup().get(), which runs the same create, start, post-create, resume and visible sequence and returns the instance. So I switch both call sites to that form rather than driving individual lifecycle steps. Driving them one by one would risk changing the state the tests depend on, for example the window being attached when keepScreenOnSetsThenClearsFlag checks its flags.

No production code changes, and the imports probably stay the same because Robolectric is already imported. The test should keep asserting what it already asserts, such as a single "requested" log after two showInterstitial calls. A passing run is enough to show the lifecycle is equivalent.